The letter index and sort order in the language picker are built once, when the recorder app starts. If the user changes the system language while the app is running, the index stays on the old language until a restart. It should follow the current system language.

Today RecorderApplication.onCreate calls LanguageManager.init(this) once, after the Kolun client is registered, and nothing responds later. Changing the system locale delivers a configuration change to the Application, but the app ignores it, so the picker keeps an index and sort order built for the old language. The natural hook is to override onConfigurationChanged on the Application, call super first, and then ask LanguageManager to rebuild. Calling init again from there would probably rebuild on every configuration change, such as rotation or night mode. So I want a method that only rebuilds when the locale really differs: reinitIfLocaleChanged. LanguageManager needs to remember the locale it last built for, and that still needs a look.

The rebuild looks asynchronous, so a test can't read the result right after the call. It should grab the current LanguageManager.helper, switch Robolectric qualifiers to "fr", call app.onConfigurationChanged, then poll with a timeout until helper is a new instance and not the one it started with.